MapPanel's cut and delete handlers cast each selected map object to BasinElement2 before reading its name. The element type already declares the name. The casts are redundant and clutter the code and trigger compiler warnings. They should go, with cut and delete behaving exactly as before.

In both the cut path and the delete path, MapPanel loops over objects and calls t1.addName(((BasinElement2) objects.get(index)).getName()). The cast only makes sense if the list is raw or typed to something that lacks getName(). I believe objects is declared with an element type that already exposes getName(), which makes the cast redundant. It also invites a ClassCastException if the list ever holds another element subtype. I still need to check that declaration before I drop the cast. If getName() resolves on the declared type, calling it directly compiles to the same call and keeps the behaviour. I am not rewriting the loops as enhanced-for. The goal here is cleanup only, and I want the control flow to stay as it is.

The same kind of redundant-cast cleanup is being done in other files, such as the serializers, RasterLayer, BasinNetworkLayer and GeometryHdfWriter. This edit matches them. It needs no new test. Existing cut and delete tests should confirm that the ElementBatchDeleteTask still gets the same names in the same order.